The reporting adapter no longer builds because the methods it calls and overrides have been renamed: LogClient's timing and duration logging calls and the JSON-serialization interface method changed names. The adapter needs to match these names so timing, duration and params reporting keep working.

ReportingAdapter casts target to LogClient. In reportTiming it calls logTiming with the elapsed time since startMillis, two nulls and the tag. In reportDuration it calls logDuration with the id and the elapsed time. It also overrides writeJson(JsonWriter) from the JSON interface it implements. Those names have probably been changed elsewhere: LogClient now exposes log and logTimed, and the interface method is now writeTo. So these calls and this override no longer resolve.

I keep the arguments and the elapsed-time arithmetic exactly as they are and change only the names. A shim or overloads that keep the old names would add an extra layer without need. The body of writeTo stays the same. Other implementers of the interface and other callers of LogClient probably need the same renames, and I still need to check them. A test should confirm that reportTiming and reportDuration pass the correct id, elapsed time and tag to the renamed methods. It should also confirm that writeTo still writes a params object.